The cart checkout tests never check the shipping address step when a person has many saved addresses. Every case uses only one or two, so nobody knows whether an address far down a long list can be reached, seen and picked. We need a test that starts with eight saved addresses, scrolls the address step's list to the last one, and picks it. It should confirm that the row and the step's confirm button both lie fully on screen, that checkout moves to the shipping method step, and that the server's cart now carries that address.

Today the checkout tests go through the address step with only the few addresses that helpers like address() create. With so few, the list never needs to scroll. A long list could push the chosen row or the actionButton off the window, or behind each other, and no current test would notice. The account's address-book test is getting the same eight-address, scroll-to-last treatment, so checkout should match it.

I'll keep to this file's existing style. I call address() once, then create six more addresses with AddressesClient.createAsync, then an eighth, "7 Oak Ave", whose id I keep. That gives exactly eight rows, which I assert through the adapter's itemCount. I open checkout with checkoutFromTheCart, confirm that step() reports ShippingAddressStepFragment, and use JobTests.scrollToEnd rather than a hand-made scroll so the two tests behave alike. Position 7 must show a details text that begins with "7 Oak Ave". This guards against the row order or binding quietly changing. For both the row and the button, I check the top and bottom against the decor view's height using this file's y() helper. I also require getGlobalVisibleRect to report the full height, so a partly clipped view fails.

Then I tap the row and tap the button. The assertions are that step() moves on to ShippingMethodStepFragment and that getCartShippingAddress for cartId returns the last address's id. That pins the outcome on the server, not only in the screen.